Each uploader (audio, image, video, text input, conversation) has its own copy of the tolerant parse of an upload response body, where a missing or non-JSON body counts as empty. These copies can drift apart. Every uploader should treat response bodies the same way, from one shared definition.

In AudioUploader, the chunk loop reads the body with `response.body()?.use { it.string() }`. It then wraps `JSONObject(responseBody)` in a try/catch that falls back to `JSONObject()`, so a gateway's error page or a null body gives an empty object. `optInt("subErrorCode")` then returns 0, and the failure still ends in an UploadException. ImageUploader, VideoUploader, TextInputUploader and ConversationUploader each repeat this expression with their own comment.

I'll add one top-level function, `parseResponseJson(body: String?)`, to the uploader package next to `getDeviceInfo`. It returns the same try/catch result, and its doc comment explains the empty-object fallback once. Each call site then calls it and drops the comment. A plain function fits better than a base class, because these uploaders already share top-level helpers like `getUploadUrl`. The `org.json.JSONObject` import should come out of this file if nothing else here uses it, which still needs a check. Behaviour should not change. A test should pin that null, an HTML page and valid JSON give an empty object, an empty object, and the parsed fields.